ShareProductPage and its ShareProductState payload still build on the AnalyticsEvent3 base and its EventParams. The other analytics events have moved to AnalyticsEvent2. Share-product tracking should use that same base, so every event goes through one common event and params contract.

Right now ShareProductPage extends AnalyticsEvent3, and its inner ShareProductState extends AnalyticsEvent3.EventParams. The state holds a TrackingEvent result and builds its map once when the object is created, and the shareType is not null-checked. Other events are moving to AnalyticsEvent2 in the same sweep: GiftCardRemovedEvent2, ApplicationInstalledPage, ProductClickedEvent, CheckoutHalted, ModalOpenEvent2 and others. That leaves this page as an outlier on the older hierarchy. I'm switching both the outer superclass and the nested params superclass together, because a params class from one hierarchy nested in an event from the other would probably not line up with what the base expects. I'll also add the explicit AnalyticsEvent2 import to match the sibling files.

The body doesn't need to change, but I still need to check two things. First, AnalyticsEvent2 must declare the same abstract members ShareProductState and the outer class override. Second, any caller typed against AnalyticsEvent3 must still accept this event. A test should build a ShareProductPage and confirm three things: its params are an AnalyticsEvent2.EventParams, the property map is unchanged, and a null shareType behaves as it does today.